Each screen that requests an SMS code passes the server's function type as its own literal string. Registration sends "REGISTERED", login sends "LOGIN", account cancellation sends "LOGOUT", and the two phone-switch screens each send "SWITCH_PHONE_NUMBER". If one of these is mistyped or the server renames a type, one screen breaks quietly while the others keep working. The function-type values should be defined once, next to the existing FUNCTION_TYPE key, and referenced from every caller. While in these files, the redundant casts on view lookups should go.

Today each SMS-request method builds a params map of mobile, captchaVerification and LoginConst.FUNCTION_TYPE. The key already lives in LoginConst, but the value is a bare string typed at each call site. In RegisterActivity it is "REGISTERED". Elsewhere it is "LOGIN", "LOGOUT", and "SWITCH_PHONE_NUMBER", and that last one is written twice, in SetMobileActivity and SetMobileCodeActivity. Nothing checks these spellings at compile time, so the values can drift apart without anyone noticing.

I'll add the values to LoginConst beside FUNCTION_TYPE: FUNCTION_TYPE_REGISTER, FUNCTION_TYPE_LOGIN, FUNCTION_TYPE_LOGOUT and FUNCTION_TYPE_SWITCH_PHONE_NUMBER. Each call site then refers to its constant. The key and its allowed values sit in one place, and the code already treats LoginConst as the home for this protocol. The constant names can be tidier than the wire values, for example REGISTER for "REGISTERED". The string each one holds must stay exactly what is sent today, since the server reads the wire value. An enum would need a conversion to String at every put into the Map<String, String>, so plain String constants fit better. Because these are compile-time constants, nothing changes at runtime. I should still search the project for any other screen that sends a bare function-type literal.

In the same files I'm dropping the explicit casts on findViewById and view.findViewById, such as (TextView) and (Button). The generic signature of findViewById now infers the type, so behaviour stays the same. The dialog code that keeps a declared local type, such as TextView btn_ok, still infers correctly. A useful test builds each request's params and asserts the FUNCTION_TYPE entry equals the expected wire string: "REGISTERED", "LOGIN", "LOGOUT" or "SWITCH_PHONE_NUMBER". That would catch any typo in the new constants.